HUD elements can't be adjusted in-game. Players want "/sbe hud" to open an editor where they can drag and rescale elements, and "/sbe hud <element>" to open that element's settings for text style and alignment. The HUD should then draw the element with those changes.

HudElement already keeps its placement in fields: depth holds the relative X, offsetY the relative Y, and scale the size. Nothing outside the class can read or change them. The editor's button locates its element by id plus 100, and it places itself from the relative coordinates times the scaled screen size. Deriving the id from X would make two elements in the same column collide. So I give each element a unique id from a static counter. It only has to be unique within a session, not stable across restarts. I expose getRelativeX and getRelativeY, matching setX and setY, plus scaleUp and scaleDown by a step.

The editor's + and - keys reach the element through onDisabled and onEnabled, and each moves scale by 0.05. hasSettings returns true, so every element can open the settings screen. The command handler also needs a "hud" branch. A test should check that "/sbe hud Fishing Utilities" opens the settings screen. It should also check that changing the alignment and the outline style shows up in the HUD's draw output once the screen closes.